Loading screens are supposed to show the shared background backdrop, but that image only comes in with another screen's resources. Whenever those resources are not loaded, the loading screen has no valid backdrop. The backdrop should always be available to every loading screen, from startup for the whole session, no matter which scenes have loaded or unloaded their own assets.

This method creates the menu atlases (tiledBn, tiledBo, tiledBq), sets the asset base path to "gfx/menu/" and loads the menu regions into them. Probably res.backgroundRegion is only filled and loaded alongside the level-select assets elsewhere. So its texture's lifetime follows that scene, while loading screens shown at other times still use it. My fix is to load background.png from "gfx/level_select/" here into its own small 64x64 atlas and call f() on it at once. I keep it apart from tiledBq or the other menu atlases because those follow the menu's lifecycle and may be unloaded. A separate atlas that nothing unloads ties the backdrop to the session, which is what the loading screens need. The image has to fit in 64x64, so I need to confirm its real size. I also give tiledBq 512 height instead of 256, probably so its menu regions have room. I should check that they fit before building.

Switching the base path before the try block is harmless for tiledBn, since its regions are already created and it is only built and loaded there. Still, any region made later in this method would resolve against "gfx/level_select/", so I need to check that. Elsewhere, the level-select loading and unloading code probably still creates or frees backgroundRegion. It has to stop doing that, or it will overwrite or unload the shared copy. A test should check that after level-select resources are unloaded, the loading screen's backdrop region is still non-null and its texture is still loaded.